Some service providers name their single binding method `provideLiveRecordService`, but the registry only recognises `apply`, `provide` and `createSingleton`. Such providers are never invoked. The registry should accept this fourth name so that the method a provider writes is the one that runs.

`ServiceProvider` currently chains its default methods so that each hands off to the next, and `createSingleton` closes the loop by calling `apply`. Whichever of the three a provider overrides, a call to any of them ends up in the overridden method. A provider that instead defines `provideLiveRecordService` is a separate, unrelated method. Calls through `apply` and the others would go round the chain without ever reaching its code. I want that name to be part of the chain rather than handled as a special case somewhere else in the registry.

The simplest approach is to splice a new default `provideLiveRecordService` into the cycle. `createSingleton` calls it, and it calls `apply`. Then a provider that overrides only this method is reached from every entry point, and providers that override `apply`, `provide` or `createSingleton` still work, since the extra link only forwards. The interface javadoc has to list the four names.

A test should build a provider that overrides only `provideLiveRecordService` and check that invoking `apply`, `provide` and `createSingleton` all return its config. It should also confirm that a provider overriding `createSingleton` still behaves as before.